Adding a report chart as a widget without a report_id parameter fails with a raw number-parsing error instead of the usual message asking for a widget name and a report. The missing report should get the same clear message as a missing name or an unknown report.

Right now addReportChartAsWidget calls Long.valueOf on req.getParameter("report_id") before it checks anything. When the parameter is absent, that parse throws a NumberFormatException, so the ReportException with "sdp.reports.widgetNeedsNameAndReport" never comes into play. The caller gets an unhelpful error in place of the localized one that a blank name or an unknown report id already produce.

I'll parse the id only when the parameter is present and otherwise leave reportId null. I'll add a null check to the existing condition ahead of the containsKey lookup, so all three cases end in the same ReportException. I'm not catching NumberFormatException here: a non-numeric value still throws as it does today, and this change deals with the missing parameter only. A test should post without report_id, then with an id not found in getReports(), and expect the localized widget message both times. A test with a valid name and report should show that the widget row is still created.